The help screen's paint code anchors its images with bare numbers like 20, and a comment has to explain that 20 means top-left. Readers can't tell what the numbers mean without that note. The anchors should read as the named Graphics constants, as the other canvases are being changed to do, with no change in how anything is drawn.

In HelpCanvas.paint the help image goes at 0,0 with anchor 20. When overlayVisible is set, the option bar is rebuilt from an RGB array with its alpha forced to 180 and drawn at getHeight() - 30, also with anchor 20. A comment next to that call says that 20 is TOP|LEFT and that the bar covers the bottom 30 pixels. I'm writing Graphics.TOP | Graphics.LEFT in both places. The value is the same 20, so rendering doesn't change. Then the comment only needs to say that the bar covers the bottom 30 pixels.

I could add a local constant for the anchor, but the other canvases spell it out inline, for example Graphics.VCENTER | Graphics.HCENTER in place of 3. I'll follow that. The alpha loop and createRGBImage call stay as they are. A screenshot comparison of the help screen with and without the overlay should still match, because this is only a readability change.